In the posture list test, the step that hands the paywall's finished result back to the list activity is written out by hand with Robolectric shadow calls. Other tests already have a shared helper for this step, and this test should use it too, so every test delivers activity results the same way and future fixes land in one place.

Right now the test waits for the paywall to finish. It then calls shadowOf(list).receiveResult with paywall.intent, plus the paywall shadow's resultCode and resultIntent, so that the list activity gets the result. The same logic probably appears in other tests. CoachFixtures already appears to offer a returnResult(caller, finished) helper that wraps this step, though I still need to check its exact signature and what it does before relying on it. Using the helper keeps the test's intent obvious and removes the copy-pasted shadow plumbing.

To do this, the test needs an import for kr.co.jaltabex.zenlevik.view.coach.CoachFixtures, and the manual receiveResult call is replaced with CoachFixtures.returnResult(list, paywall). The isFinishing wait stays before it, so the result is only read once the paywall has finished. After that the test goes on as it does now, picking IMPACT_SCOOPING and reading the next started activity. If the helper matches the inline call, the test's behavior does not change.